When the local socket client disconnects or the read fails, the server keeps looping on an IOException. If that client held the barcode camera, the camera stays initialised and locked. A dropped client should shut its connection down cleanly and free the barcode reader it owns, so the next client can use it.

Today the receive loop in LocalServerControl catches an IOException from reading or handling a request, prints the stack trace, and just goes round again. A broken socket probably fails the same way every time, so the thread spins without end. close() shuts down the socket streams. It never looks at the barcode reader, so if this connection had set up the camera, isCameraInited stays true and barCodeReaderHandler is never released.

I'll make the catch call close() and then return, which ends the loop. In close(), before shutting down the socket, I release barCodeReaderHandler and clear isCameraInited. I only do that when the camera is inited and barcodeLock.isOwner(localSocket) holds, so a client that never took the lock can't tear down another client's camera. The release goes in its own try/catch so a failure there can't stop the socket shutdown. Whether barcodeLock itself needs unlocking I still have to check. A test should simulate a client that owns the camera and then disconnects, and assert that the reader is released once and the loop exits. It should also check that a client without ownership leaves the camera alone.